Calls into AppUtils across the app pass bare integers such as 4, for an orientation request or a rounding mode. A reader cannot tell what these mean without looking them up. They should use the named Android and BigDecimal constants, so the intent is readable and behaviour stays the same.

In activityRangeSelect.onCreate, AppUtils.initActivity(this, 4) requests an orientation with a raw literal. The value 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR. Writing the named constant and importing android.content.pm.ActivityInfo keeps the same integer at runtime while stating the intent. I am not changing initActivity's signature or adding an enum or wrapper. Callers already pass ints straight through to the platform, so the framework constants are the clearest option.

Other callers need the same treatment so they stay consistent: activityMore, the setWindowFeature call in activityRSSReader, and activityStatistics. In activityStatistics the returned value is compared against 2, which is Configuration.ORIENTATION_LANDSCAPE, so its field is better named for what it holds. The rounding calls that pass 4 mean BigDecimal.ROUND_HALF_UP, and the AppUtils Javadoc should stop citing bare numbers. No behaviour should change. A test only needs to confirm that the constants equal the old literals and that the screen and rounding output are unchanged.